The payment screens talk to the fragment manager through calls named only `a`, `b` and `c`. The same name stands for different operations depending on its arguments: looking up a fragment by tag, starting a transaction, setting animations, replacing, adding to the back stack, committing and popping. That makes the bank-list navigation and the progress-dialog handling hard to read and easy to get wrong. I want every such call in the payment fragments to use the ordinary, descriptively named fragment API, with navigation, animations and dialog reuse behaving exactly as they do now.

In this fragment, tapping `llBank` first checks `getFragmentManager().a("TTSBankListFragment")` for null. That is a lookup by tag, and it keeps a second bank list from being pushed on repeated taps. It then chains `a()`, a four-argument `a(...)` with the four `dlg_account_*` animations, `b(R.id.container, frag, tag)`, `a(tag)` and `b()`. So `a` means three different things here and `b` means two, and I have to read each call's argument shape to know whether it begins a transaction, sets animations, adds to the back stack, replaces or commits. `onNetStart` and `onCloseProgress` use the same one-letter lookup to find the progress dialog under `TAG_PROGRESS_DIALOG`.

I will map each call to its named counterpart by position and arity. The lookups become `findFragmentByTag`. The chain becomes `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. Elsewhere in the payment flow, `c()` becomes `popBackStack`. I am deliberately not adding a helper that wraps this navigation, even though the same replace-and-add-to-back-stack shape appears in several fragments. That would change structure at the same time as renaming, and I want this step to be a pure one-to-one translation. For the same reason I keep `replace` rather than `add`, and plain `commit` rather than a state-loss-tolerant variant. The animation arguments stay in their current order.

The same pattern shows up in the balance, recharge, vouch and payment-select fragments. The select fragment already mixes both styles: `beginTransaction` and `addToBackStack` sit next to `b(...)` for the replace and `b()` for the commit. I need to finish those as well. Further files probably contain the same calls and still need a look, so that no one-letter fragment call survives anywhere in the flow.

A test should pin down the following behaviour. Two quick taps on `llBank` yield exactly one `TTSBankListFragment` on the back stack, in `R.id.container`. Going back returns to this screen. The selected bank arrives through `onActivityResult` with `REQUEST_CODE_BANK_SELECT`. Back-to-back requests in `onNetStart` reuse one progress dialog. `onCloseProgress` dismisses the dialog when it exists and does nothing when it is absent.